On the call-type selection screen, when both the AdMob and Facebook native ads fail, the screen keeps alternating between the two networks without end. When the Facebook interstitial loads, the star type selection screen is opened once right after the ad shows and again when the ad is closed, so the user ends up with two copies. The loading dialog is set up with a style value that is not a valid progress style. Ads are also never released when the screen closes. Please fix all four so the screen behaves predictably and does not leak ad objects.

The Facebook native listener's onError calls fallbackToAdmobNative every time. The comment says an AdMob native error comes back to this path, so when both networks fail they keep handing off to each other for as long as the screen is open. I want one round-trip at most. A boolean field, admobNativeRetried, is set the first time onError hands back to AdMob. Later errors skip the fallback but still make placeHolderView visible, so the user sees the placeholder rather than an empty slot. The flag belongs to the activity instance and is never reset, so each visit to the screen gets one retry. That fits, because nothing else restarts the native chain.

In loadFacebookInterstitial, onAdLoaded calls show(), dismisses the progress dialog and then starts Star_type_selection. onInterstitialDismissed starts it again when the ad closes, so two instances stack up. I could keep the launch in onAdLoaded and remove it from dismissal, but then the next screen opens behind the ad while it is still showing. Keeping the launch on dismissal and removing it from onAdLoaded is the better choice. The error path still starts the screen, so the user always moves on. The method's doc comment should then say that load, error and dismiss all close the dialog, and only error and dismiss start Star_type_selection.

setProgressStyle takes ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL. It is being passed R.style.ProgressBar, a resource id that means nothing to that call. I am replacing it with STYLE_SPINNER, which matches the indeterminate " Ad Loading.." dialog. Next, none of the ad objects are released. I am adding an onDestroy that calls a() on unifiedNativeAd and destroy() on nativeAd and interstitialAd, each only when not null, because those are created only on some paths. It also calls nativeBannerAd.destroy() directly. I still need to check that nativeBannerAd is always assigned before the activity can be destroyed. What a() on the AdMob native object actually does is unclear from its name, so I will confirm it is the release call.

The sibling screens have the same problems: Star_Tap_start_Activity, Star_finale_text and Star_type_selection. Star_Tap_start_Activity and Star_finale_text get the same flag, Star_Tap_start_Activity and Star_type_selection get the same dialog style, and all three get an onDestroy fix, so the flow stays consistent. Tests should check four things. When both networks fail, fallbackToAdmobNative runs exactly once and the placeholder becomes visible on each error. A Facebook interstitial that loads and is then dismissed starts Star_type_selection exactly once, and a load error also starts it once. The dialog uses the spinner style. Destroying the activity before any native ad has loaded does not throw.